The web-API callback overrides across the chat fragments and services name their parameters inconsistently. The third argument of onResult and onFailure is called response in one place and method in another, so readers cannot tell what it holds. View lookups also carry casts that findViewById no longer needs, and there are short, unclear local names. I want these cleaned up so the callbacks read the same everywhere, with no change in behaviour.

In ProfileFragment, onResult and onFailure only forward to the BaseChatFragment implementation. Their third String parameter is called response. Elsewhere the same slot is called method, and in the FCM service the fourth JSONObject is called result. The third argument reads as the message text that comes with the reply, so I'm naming it message in every override: here, in CustomSettingFragment, DataTransferFragment, CommentPostFragment and FcmListenerService. Where the JSONObject parameter was already called response, I leave it alone rather than shuffle names. In FcmListenerService the JSONObject becomes data and the int becomes result. Parameter names don't affect overriding, so the calls through super keep the same argument order and the code behaves the same.

In initViews the explicit (RectImageView) and (TextView) casts on findViewById are redundant, because the generic signature infers the target type. Dropping them makes no difference as long as the ids map to the declared view types, which they must already do. The same cleanup applies to the EditText and Button lookups in the other fragments. I'm also renaming a few locals for clarity: t becomes menuItem (and its String cast is dropped), init becomes params, i becomes intent and is_notify becomes isNotify. Replacing the literal 0 with MODE_PRIVATE keeps the same mode. There is nothing new to test beyond checking that the build passes and the existing screens still behave as before.